The click listener for the seen-count dialog on a status is hard to read. Its constructor parameter and onClick local are named uiState even though they hold the count field. The typed text is held in obj, and the parsed number is held in i. Anyone tracing how a typed seen count reaches the status model has to decode these names first. I want the names to describe what each value is, so the flow from input to stored count reads plainly. The behaviour must stay exactly as it is.

Today SeenCountClickListener stores a Ref.ObjectRef in its count field, but the constructor takes it as uiState, and onClick copies it into a local that is also called uiState. The rest of onClick then does the following:
- It stores the editable's text in obj, writes obj into the ref, and shows it in seenCountTv.
- It parses the ref's element into an int named i.
- It assigns i to the current UserStatus's seenCount before handing the model to ChatViewModel.
None of these names says what the value holds, and uiState is misleading because it is the count. The problem is readability only, so I am limiting the work to renaming. The parameter and local become count, which matches both the field and the "$count" string already passed to checkNotNullParameter. The typed text becomes typed, and the parsed int becomes seenCount, matching the field it ends up in.

I am keeping the control flow intact: the empty or non-digit check, the toast path, the NumberFormatException catch that logs and leaves the count at 0, and the null check on statusModel. The existing comment says an out-of-range value such as "3000000000" stores 0. That stays true and must not change. A rename makes it easy to shadow or mistype something, so I need to confirm that the local named count does not hide a use of the field that was meant. In onClick the field is only read once into the local, so that is fine.

The same style of cleanup is going into the neighbouring listener classes, with type, target, which, projection, cursor and transaction replacing generic names. I want the names consistent across them. A test should pin down the unchanged behaviour:
- A digit string is stored in the ref, shown in seenCountTv, and set as the seenCount of the UserStatus at storyPosition.
- An overflowing digit string yields 0.
- Empty input leaves everything untouched.